Several fields in the HotDate game state have cryptic abbreviated names: `minq`, `neglike`, `nosucc`, `datesu`, and the local `rz` in `chinvitation`. Anyone reading the rules or the tests has to look up comments to learn what each one holds: her minimum credit per quality, the running like adjustment, the count of accepted gifts, and her answer to the last invitation. They should have self-explanatory names so the game logic and its tests read plainly. Game behaviour must not change, and the existing JobsTest and RulesTest scenarios must still pass.

The game keeps its dating state in plain package-private fields on the MIDlet. `minq` is the three-element array of the minimum credit she expects in each area. `chinvitation` compares `pcredits[i] < minq[i]`, and the reset loop zeroes both arrays. `neglike` is the running adjustment the javadoc describes: -5 for an unaffordable invitation, -2 per refused gift, +3 for a well-paced one. `nosucc` counts accepted gifts; it carries an inline comment saying so. `datesu` is her answer to the last invitation. The names say almost nothing, and they are the only reason those comments have to exist.

I'll rename the fields to `minCredits`, `likeAdjustment`, `acceptedGifts` and `dateAccepted`. In `chinvitation`, `rz` becomes `zeroCredit` to match its comment about a credit total still being zero. `minCredits` fits better than something built on "quality" because the array is compared against `pcredits`, not `pquality`. `likeAdjustment` is more accurate than any "negative" name because the value can also go up by +3. I'm renaming rather than adding accessor methods. The tests already assign these fields directly, for example `game.acceptedGifts = 3` before `chfinal`, and `game.minCredits = new int[]{...}`. Wrapping them would add API surface for no gain in a small MIDlet.

Because the fields are package-private, the tests reach them directly, so every test reference has to move with them. In JobsTest that covers several spots. It checks `acceptedGifts` is 0 after reset and equals i after each accepted gift. It checks `dateAccepted` after invitations and after the last-day loss. It uses `System.arraycopy` from `minCredits` into `pcredits` to guarantee she's satisfied, and `assertArrayEquals(wants[game.likes[n]], game.minCredits)` after choosing a girl. RulesTest needs the same for `likeAdjustment` and the rest. I also need to go through the remaining methods of HotDate, likely including `calclike`, `chgift`, `chfinal` and the canvas code, to catch every use. The compiler will flag any I miss, since the old names will no longer exist.

There's no behavioural edge case as long as the rename is complete. The one trap would be a text-based replace touching a string or an unrelated identifier that contains one of the old names. `datesu` and `nosucc` are distinctive enough. I'll do it symbol by symbol anyway. The comments next to the fields stay, and the one about `rz` gets reworded to use the new name.

The tests shouldn't change what they check, only the names they use. The same values must still hold: 0 accepted gifts after a fresh game, counts rising 1 through 3 across the gift loop, `dateAccepted` false after "Get off me you twit!" and true after a funded invitation, and a win when `acceptedGifts` is 3 with every minimum met. If all of that still passes unchanged, the rename has preserved behaviour.